The video view in MediaContainer logs through a logger type and methods whose names give no clue to their meaning (`j.a.a_2.b_2`, `c(...)`). When the MediaPlayer reports an error, nobody reading the code can tell what level the message goes out at or where it ends up. The class should log under the "VideoView" tag through the project's usual Timber logger, and player errors should be logged clearly as errors.

Right now VideoView2 keeps a static `log` of type `j.a.a_2.b_2`. The static initializer gets it from `j.a.a_2.a("VideoView")`, throws an NPE if the result is null, and the class exposes it through `access$getLog$cp()`. The `onError` listener builds a "MediaPlayer failed: " message that carries the player, `what` and `extra`, then calls `logger.c(...)`. None of these names says what the call does. The surrounding fragments are moving to `timber.log.Timber.Tree` with `Timber.tag(...)`, so I'm moving this class the same way to keep logging consistent.

I'm changing the field type, the accessor's return type and the initializer to `timber.log.Timber.tag("VideoView")`, keeping the same tag. I'm leaving the existing null check in place, since it does no harm. For the failure message, the call that fits a player error is `e(...)`. The message text and the `return false` stay unchanged, so the completion listener still fires after an error. Any caller of `access$getLog$cp()` now gets a Timber Tree back, so I should check those call sites. A test could force a MediaPlayer error and assert that an error-level entry tagged "VideoView" with the same message text gets recorded.